The music HUD (title and progress bar at the top of the screen) should be drawn exactly once per frame, on top of the normal game interface. Its event handlers should also only register on the client, so a dedicated server never loads client-only rendering classes.

Right now HudService uses a bare @Mod.EventBusSubscriber, so Forge registers it on every side. A dedicated server would then touch a class that imports Minecraft, GuiGraphics and LerpingBossEvent. LyricsService is registered the same way, and it uses Minecraft and the chat Component, so I'm limiting both to Dist.CLIENT. I'll still look over the other subscriber classes for the same pattern.

The second problem is that onRenderGui listens to the parent RenderGuiEvent rather than a specific phase. That probably means it runs for both Pre and Post, so the bar gets drawn twice, and one of those draws may end up under the vanilla GUI. I'm choosing Post over Pre so the HUD paints last and stays visible. The early return when enabled is false stays as it is. A check should confirm two things: a dedicated server starts without class-loading errors, and the title and bar render once per frame, above the vanilla interface.